RotateFinishListener in the launcher still talks to the scene library through its old opaque names (gt, du, a, ao) and reaches AppListIndicator through a static helper and unprefixed fields. The library now has readable names. This listener should use them so it compiles and reads clearly.

Right now RotateFinishListener implements the interface `gt` and overrides `a(du)`. When the rotate effect ends, it logs, clears the node's listener with `a((gt) null)`, and reads the begin index through `ao()`. Then it calls the static `AppListIndicator.serialRotateIndicator(owner, ...)` with `pendingPage` and `rotateDuration`. The scene library now exposes `ActionListener` with `onAction(SceneNode)`, plus `setActionListener` and `getIndex` on `SceneNode`, so the old names won't resolve. Other listeners such as ShowTitleDoneListener and PageChangeDoneListener are moving to `onAction`/`setActionListener` in the same way.

I'll switch to the new names and call `serialRotateIndicator` as an instance method on `owner`, reading `mPendingPage` and `mRotateDuration`. AppListIndicator probably needs that method made non-static and those fields renamed, and I still need to check that. The behaviour should stay the same. The listener still detaches itself before chaining the next rotation, so a later effect won't fire it again. A test should check that a finished rotate clears the node's listener and starts the serial rotation from the node's index toward the pending page.